When a titan's nape hit goes through the fallback handler or the titan-body damage path, the hurt method ends early. The usual end-of-hit work then never runs: the nape-damage state is not closed and the player pierce does not fire. Every hit, including these, should finish that work.

Right now I open the nape-damage scope with DaotMobDamageHooks.enterNapeDamage after the early exits. The comment claims every path reaches exitNapeDamage in the RETURN hook, but that is not true. Both tryHandleNapeFallbackDamage and shouldHandleTitanBodyDamage end in cir.setReturnValue, which cancels the target method, and a cancelled method does not reach the RETURN injection. So on those two paths the nape scope probably stays open and the player pierce follow-up is skipped.

I could restructure so these paths do not cancel, but they need to override the vanilla return value. The simpler fix is to call daot_mob_damage$napePlayerPierceFromNapeHit(damageSource, amount, cir) directly on each cancelling path. I call it after setReturnValue, so the handler sees the final result through cir. I still need to check that this handler closes the nape scope itself, and that it is safe to call when the fallback path returns true. I also fix the comment so it is accurate. A test should cover both a fallback nape hit and a titan-body hit, and confirm that the pierce runs once and that the next unrelated hit is not treated as inside nape damage.